Theme store entries are kept as "first,second" strings. When the second part itself contains a comma, everything after that comma is silently dropped when the entries are read back. The value should come back intact, so stored theme data survives a round trip.

In ThemeStoreDao, both places that turn stored strings into pairs call it.split(",") and take pr[0] and pr[1]. A plain split cuts at every comma, so "a,b,c" becomes three pieces and the pair keeps only "a" and "b". The "c" is lost without any error. The first key is probably an identifier without commas, but the second part can contain them. Passing limit = 2 to split cuts only at the first comma, so "a,b,c" becomes ("a","b,c"). I'm choosing that over a different encoding or escaping because it leaves the existing stored format readable. Both mapping blocks need the same fix, and the comment describing the parse should say ("a","b,c").

An entry with no comma still throws on pr[1]. I'm not changing that here. If the first part ever contains a comma, the split will still land in the wrong place. Whatever writes these entries still needs a look to confirm the key never contains one. A test should store "a,b,c" and read back Pair("a","b,c"), and it should confirm that "a,b" still reads back as ("a","b").